The VPAID view no longer builds against the reorganised SDK. Error types now live in a shared models package, the string and WebView helpers are called on their receiver, and the overlay tracking listener is a different interface. Separately, when a VPAID creative page or its resources fail to load or play, nothing reaches the VAST error URLs, so ad servers never learn about these failures. The view should compile against the new APIs and report each failure with the matching VAST code: the non-linear 5xx codes for load problems and a general VPAID error for ad errors.

Today VPaidView drives the creative through a WebView. It calls the free function `executeJs(webView, script)` for every bridge call: `startAd`, `pauseAd`, `resumeAd`, `stopAd`, the volume, expanded and remaining-time queries, and the setup scripts in `startJs`. It prepares tracking URLs with `prepareUrl(urlString, settings?.valuesForMustaches)`. It reports geometry through `settings?.vastTrackingListener?.onSizeChanged` using named arguments. None of its failure paths send a VAST error. A page that cannot connect, is blocked, or returns an HTTP error simply shows nothing.

Much of the work is forced by changes elsewhere. `ErrorTracking` moves to `ru.valvoro.models`, and ErrorTracker already imports it from there. The extension helpers are now receiver-style, as VPaidEventController already shows with `webView.executeJs(...)`. `ComplexSettings.vastTrackingListener` becomes an `AdOverlayTrackingListener`. Its parameter names probably differ from the old listener, or cannot be relied on, so I pass the four values positionally. That makes order the real risk. I still need to confirm the interface declares left, top, width and height in that order, for both the normal and the expanded size branches. `valuesForMustaches` narrows to `Map<String, String>?`. The receiver form of `prepareUrl` should accept that, and it documents that null or empty values leave the string unchanged. I should still check its parameter type.

For error reporting I could call ErrorTracker inline at each failure site. Instead I want one small suspend function per failure kind, so that the mapping from failure to VAST code lives in one place. The mapping is: connection refused, a received error and an HTTP error all report `UnableFetchNonLinearAds`, which is code 502 in the updated ErrorTracking. An ORB-blocked resource is a resource of unsupported type, so it reports `CouldNotFindNonLinearResourceWithSupportedType`, code 503. A VPAID `AdError` reports `GeneralVpaidError`. ErrorTracking gains the two 5xx classes, and its doc comment now mentions the 5xx range. I still need to confirm that `GeneralVpaidError` exists in the moved class. These functions are suspend, so the WebViewClient callbacks and the `onAdError` handler must call them from a coroutine scope. That wiring still needs a look, because nothing reports until it is in place.

Two JS names also move to file level. VPaidEventController subscribes through `$vpaidJsVar`, so `vpaidJsVar` becomes an internal top-level constant. `jsNsVpaidView` is only used here, so it stays private. I also add a `Uri.sendHit(view)` helper around `NetworkManager.touch`. It takes `forceHttps` and `userAgent` from the view's settings and falls back to false and an empty string when settings are null. That means `settings` must be readable at file level, so I need to check its visibility. It is probably meant to be used from `hitUrl` after the prepared URI is parsed.

A few edge cases need care. The JS strings themselves must not change while I switch to receiver calls. That includes the multi-line environment script, which used to pass `webView` as its first argument and now takes only the script. `isLoaded` and `isNeedToPlay` keep their roles, so `startAd` fires exactly once, from whichever of `play` or `onAdLoaded` comes second. When settings are null, tracking must still not crash.

Tests should pin down several things. Each failure path should hit the error URL with its code substituted: 502 for connection refused, received error and HTTP error, 503 for ORB block, and the general VPAID code for ad errors. `onSizeChanged` should receive the percent values in order, for both expanded and collapsed states. The scripts passed to the WebView, such as `window.vpaidAd.startAd()`, should match the previous text exactly.